The package-private method that hides or shows a control by name is called hideField, but it takes a toShow flag, where true means show. Calls like hideField(name, true) read as the opposite of what they do. Rename it across all screens so that call sites read correctly.

Today hideField(String ctrlName, boolean toShow) in this wizard page hides the control when toShow is false. When toShow is true it shows the control, unless the behavior reports it as a hidden extended control. The name describes only half of that, and with a positive flag the call sites read backwards. The same method appears in many other composites, such as the contact panel, the quote entry pages and the shipment search panel. Renaming it in just one screen would leave the family inconsistent, so I rename it to showField everywhere. This name matches the parameter. It is a better fix than inverting the flag, which would mean touching every call's logic.

The method body and its semantics stay untouched. The constructor comments that list the methods which dereference myBehavior must name showField too. Any helper or behavior code that calls hideField probably needs updating, and the compiler will flag it because no method by that name remains. A test should confirm that showField(name, false) hides the control and that showField(name, true) leaves an extended-hidden control invisible.